In FilterAdapter, the code that positions the filter item's icon image calls a method named `u` on the ConstraintSet for each edge. That name is unclear, and it is not the constraint-connection API. The icon's left, right, top and bottom constraints should be set through ConstraintSet's normal connect call, so the layout builds and the icon is placed as intended.

Right now the block that lays out `R.id.icon_image` may hide it with `setVisibility(..., ConstraintSet.GONE)`. It then makes four calls to `constraintSet.u(...)` before `applyTo(container)`. The four calls tie the icon's LEFT to `content_layout`'s LEFT, and its RIGHT, TOP and BOTTOM to `PARENT_ID`. The argument shape (view id, side, target id, target side) is exactly that of `ConstraintSet.connect`. Nothing suggests `u` is a real helper of ours. So I'll call `connect` directly rather than add a wrapper named `u`, which would keep an unclear name alive.

The anchors and sides stay exactly as they are, so only the method name changes. I should still look for other `.u(` calls on ConstraintSet objects elsewhere in the project. A test should check that after binding, the icon is constrained to `content_layout` on the left and to the parent on the other three sides, in both the visible and the GONE case.